The Robolectric test classes put comments such as "// J1", "// J2" or "// J20, J21" above their test methods. These labels are unexplained and mean nothing to a reader of the code. Each test's name already says what it checks. The labels also clutter the suites and will drift as tests are added, merged or renamed. I want these stray journey-number comments gone from every test class, so that each test is described only by its descriptive method name. No test's behaviour should change.

Right now test methods in ShellTest, and in the other suites such as ComicsTest, WallpapersTest, DrawingTest, MemosTest and VideosTest, carry bare label comments like "// J3" or "// J18". One label, "// J20, J21", covers a single test, icpPageShowsItsText. Nothing in the code ties these numbers to anything a reader can look up, and the method names already describe the behaviour. Names like firstStartAsksConsentAndAcceptIsRemembered and feedbackAsksForMoreWhenEmptyAndThanksOtherwise say what each test does. The labels add nothing, and the numbering is already odd: in DrawingTest, J13 comes before J12.

I could instead keep the labels and document what they mean. But that would need a source of truth for the numbering, and then someone would have to keep it in sync. Deleting them is simpler, and no information is lost that the names don't already carry.

One spot needs care. In ShellTest, "// J19" sits above the private helper policyPage rather than above a test, so I should remove that one as well rather than search only above @Test annotations. I touch only these comment lines and leave every annotation, assertion and helper as it is, so every test should still run and pass as before. No new test is needed, since nothing observable changes. After the edit, a project-wide search for the J-number pattern should come back empty in every test class.